The user-agreement and privacy dialog code is hard to read and maintain. Locals have names like tv_1 through tv_5, str and s. One local is called WebView, the same as its type. An AlertDialog.Builder is called dialog, while the click callback's parameter is also called dialog. A parameter name is misspelled. There are redundant casts and throwaway temporaries. The protocol text is also built a second time for nothing. I want this cleaned up so the code says what it does, with no change to what users see or how the dialogs behave.

These helpers show the agreement overlay, the confirm dialog and an in-dialog web page, and they position configurable buttons. They work, but the naming hides intent. In openWebPage, the builder is named dialog, and the positive button's onClick(DialogInterface dialog, …) shadows it. The inflated layout is a View named WebView. That makes the line `WebView webView = (WebView) WebView.findViewById(...)` resolve the third WebView as the variable, not the class, which is legal but easy to misread. I'll rename them to builder, webLayout and pageUrl so each name means one thing.

The agreement overlay builder has tv_1 through tv_4, which become permissionText1 to permissionText3 and contentText. tv_5 is declared as a TextView but cast to Button and is really the cancel button, so it becomes a Button named cancelButton. The createButton flags defalutLeft and defalutTop are misspelled, and its first parameter s is really the config name passed to getButtonConfig. The str parameters of createTwoButtonDialog and createThreeButtonDialog are the message shown in dialog_message. All of these get names that match their role.

Next come the redundant casts. The (TextView), (Button) and (ViewGroup) casts on findViewById are unneeded because the other calls in this class already use the generic form without casts, such as in createTwoButtonDialog. Dropping the casts keeps the class consistent. In createButton, the code declares a ViewGroup.LayoutParams and immediately downcasts it to RelativeLayout.LayoutParams. Declaring the RelativeLayout type from the start removes the cast and the extra name. The same thinking applies to the throwaway temporaries. These are the agreed flag in isUserAgreed, the local Dialog that is only copied into protocolDialog, and the SpannableStringBuilder that is passed straight to setText. I'll return or assign the results directly.

The one spot that is more than cosmetic is the bare createProtocolText() call after setText. Its result is discarded, so it only repeats work. Removing it is right if createProtocolText just builds and returns the spannable. That is probably the case, but I need to confirm it has no side effects, such as registering spans on shared state or logging, before I drop the call. The other edge case is in createButton, where the reassignment of defaultLeft and defaultTop from the config overwrites the caller's defaults. That stays exactly as it is. Only the names change. I also assume the generic findViewById is available for every view type here. The existing uncast calls in this class suggest it is.

I considered going further, for example pulling the repeated getResources().getString(...) concatenation into a helper or fixing the prorocol_container and protocol_cannel resource ids. I'm leaving those alone. The resource ids are shared with the layouts, and this effort stays limited to one file with no behavior change.

Since behavior must not move, checks should pin down a few outcomes. The agreement overlay's content text keeps its link movement method and spannable text from createProtocolText, and its ClickableSpans still respond to taps. Cancel still opens the confirm dialog, and OK still saves agreement and notifies the listener. openWebPage loads exactly the URL passed in, and its OK button dismisses the dialog. createButton still applies the same rules and margins for each combination of the left and top flags, including values read from a ButtonConfig. isUserAgreed returns true exactly when the saved value is non-empty.